TriggerGeomAction builds on an action base class and enum constants with unclear names: the class `ax`, and `ProgressType.b` and `UndoType.b`. Nobody can tell what behaviour the action gets. I want it built on the named desktop-action API so its progress and undo behaviour can be read and kept up.

Right now TriggerGeomAction extends `ax` from com.zentaria.guimph.actions. It returns `ProgressType.b` from getProgressType and `UndoType.b` from getUndoType. None of these names says what the action does with the desktop or with undo. The new abstract MphAction in the same package holds the desktop reference. Its performAction blocks the desktop around doAction unless the progress type is NONE or BACKGROUND, and it defaults getProgressType to DEFAULT. So I switch the superclass and import to MphAction and return `ProgressType.DEFAULT`. That value keeps the desktop blocked while the action runs, which is probably what `b` meant.

I could drop the override now that the base gives the same default. I keep it, because it states the intent in this class. For undo I return `UndoType.DEFAULT`. I still need to check that UndoType has that constant in place of `b`. The constructor and doAction presumably compile unchanged against MphAction's (tag, text, icon) constructor, but that needs a look. A test should check that running this action blocks and then unblocks its desktop, including when doAction throws.